The hand-written layout code for the JDBC console's general properties panel passes bare integers to every GridConstraints call: anchor, fill and the two size policies appear as values like 8, 0, 2, 6. Nobody can tell from reading it that a label is anchored west or that a spacer wants to grow vertically, so any tweak to this panel means looking up what each number stands for. The panel's on-screen layout and behaviour should stay exactly as they are, but the code should state its layout intent in readable terms, consistent with the sibling settings forms.

Right now the panel builds a five-row, two-column GridLayoutManager and adds the language label, dialect combo box, auto-commit checkbox, page-size label and field, new-tab checkbox and a trailing spacer. Each component gets a GridConstraints whose fifth through eighth arguments are anchor, fill, horizontal size policy and vertical size policy, all written as raw ints. The row, column and span arguments are readable enough, but "8, 1, 2, 0" for the dialect combo box tells a reader nothing without the library source open beside it.

The cause is simply the style of the code, not a functional bug. The labels use 8, 0, 0, 0, the dialect combo box 8, 1, 2, 0, the page-size field 4, 0, 2, 0, the new-tab checkbox 8, 0, 3, 0, and the spacer 0, 2, 1, 6. I want each of these rewritten with the named constants on GridConstraints so the intent shows: ANCHOR_WEST for 8, ANCHOR_EAST for 4, ANCHOR_CENTER for 0; FILL_NONE, FILL_HORIZONTAL and FILL_VERTICAL for 0, 1 and 2; and SIZEPOLICY_FIXED, SIZEPOLICY_CAN_SHRINK, SIZEPOLICY_CAN_GROW and SIZEPOLICY_WANT_GROW as the flags. I'll confirm those constant values against the GridConstraints class before relying on them, since the whole point is that the numbers must stay identical.

The combined policies are the one place to be careful. 3 has to become SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, and the spacer's vertical 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, while its horizontal 1 is just SIZEPOLICY_CAN_SHRINK. Writing these as bitwise ORs of the flags is clearer than inventing local names or leaving a comment next to each literal, and it mirrors how the policies are actually defined. A comment would drift from the value; local constants would duplicate what the library already exposes.

I'm deliberately not touching anything else: the rows, columns and spans stay put, the mnemonic setup for the auto-commit checkbox with its displayed index of 19 stays, and the setLabelFor bindings for the language and page-size labels remain as they are. The odd $$$loadLabelText$$$ and $$$loadButtonText$$$ helpers are left alone too; their naming is unclear but unrelated to this cleanup. The page-size field keeps its east anchor and can-grow horizontal policy, which looks slightly surprising next to west-anchored labels, but it is existing behaviour and not something to change under a readability task.

The same pattern exists elsewhere, so it makes sense to apply it consistently. The table editor's general properties component has the same label, page-size field and spacer literals, and the console run configuration editor uses 0, 1, 7, 0 for its labeled components, which becomes ANCHOR_CENTER, FILL_HORIZONTAL and all three grow/shrink flags ORed together, with a fixed vertical policy. Other forms probably carry the same habit and are worth a look so the codebase reads uniformly.

For testing, the property to pin down is that nothing moves. A focused check could lay out the panel and assert each component's GridConstraints anchor, fill and size policies equal the previous integer values, which catches any mistaken constant or missing OR flag. Beyond that, opening the settings panel and confirming the labels, combo box, checkboxes and spacer look and resize as before, and that mnemonics still move focus to the right fields, covers the rest.